When `getRecords(startIndex, arrayLength)` on a data set is called with a non-zero start index, the returned array has nulls at the front. Records also stop at position `arrayLength` instead of continuing from the start. Callers paging through records need the requested slice packed from index 0.

Right now `getRecords` allocates an `NdRecord[arrayLength]` and loops `i` from `startIndex` up to `arrayLength`. Each record keeps its own list index in the array. So with `startIndex` 10 and `arrayLength` 5, nothing is copied at all. With smaller offsets, the first `startIndex` slots are null and only `arrayLength - startIndex` records come back. That makes `arrayLength` behave like an end index rather than a size, which is not what the name or the paging use suggests. I'll make `arrayLength` a true count: loop `i` from 0 and read `records.get(startIndex + i)`. I'll also update the Javadoc to say records are placed from index 0.

The updated comment promises nulls past the last record. The loop has no bound against the list size, though, so I still need to check what `records.get` does past the end, probably by throwing. Callers that relied on the old index-preserving layout need a look too. A test should pin down the following. With `startIndex` greater than 0, slot 0 holds record `startIndex`. The array length equals `arrayLength`. A zero start returns the first records unchanged.